The broadcast receiver that cleans up after an app is fully uninstalled is out of step with the rest of the launcher. The launcher now keeps all its tables in one database behind a single holder and keeps shared state in one app-wide object. The receiver still calls the old per-table accessors and getter-style state calls, so the uninstall cleanup no longer works. When a package is fully removed and the home screen isn't running, its hide, locked, swipe, drag-drop, drawer-edit, cache and folder rows should still be deleted. The gestures bound to it should reset to "None", and a removed icon pack should fall back to the default.

Today `onReceive` ignores anything but `ACTION_PACKAGE_FULLY_REMOVED` and returns early when `AppState.getHomeScreen()` is non-null. Otherwise it uses `goAsync` and an `AsyncTask` to run `initDatabase`, `handlePackageRemoved` and `closeDatabase` off the main thread. Every table access goes through a named accessor on `AppDatabaseHolder.AppDatabase`: `hideDatabase()`, `lockedAppsDatabase()`, `swipeDatabase()`, `dragDropDatabase()` and `folderDatabase()`. Preferences come from `AppState.getPrefs()` and are installed with `AppState.setPreferences`. Icon cleanup goes through a nested `UnreadKeys.IconCleaner`, and the cache row is dropped with a bare `AppCache.deleteByPackage`.

The rest of the project has moved on. `AppCache` now calls `AppDatabaseHolder.Companion.getDatabase()` and `AppState.INSTANCE.getPrefs()`. `HomeActivity` sets things up with `AppState.init(this)`, `AppDatabaseHolder.initialize(this)` and `AppCache.INSTANCE.reload()`. So there is one database handle and one state object, and the receiver's calls point at shapes that no longer exist. From Kotlin, the holder's companion means I can write `AppDatabaseHolder.getDatabase()`, `initialize(context)` and `close()` directly. `AppState` exposes `prefs` and `homeScreen` as properties, so the early-return check becomes `AppState.homeScreen != null`. `initDatabase` assigns `AppState.prefs` instead of calling a setter.

I could keep thin per-table wrappers on the holder so the receiver's calls read as before. But every table now lives in the same database; the new test clears and fills all of them through one handle. Wrappers would only hide that fact and keep extra surface to maintain. So I route every `execSQL` and `rawQuery` through `getDatabase()` and leave the SQL text alone. The cache delete becomes `AppCache.INSTANCE.deleteByPackage`, matching how `AppCache` is now reached elsewhere. The icon calls become `UnreadKeys.clearPackageIcon(uid)` for the package and `UnreadKeys.clean(folderId)` for a folder. I still need to check that `clean` does for a folder id what `clearFolderIcon` did.

Order matters. `initDatabase` has to run before `handlePackageRemoved`, because the icon-pack check and `resetGestureSettings` read `AppState.prefs`. I'm updating the comment that names the prefs accessor to match. `closeDatabase` now closes the shared holder. That is probably only acceptable because the receiver bails out while a home screen instance is held. I want to confirm that nothing else opens the holder during an uninstall with no home screen. The rest I leave as it is. That covers skipping the launcher's own package, the recursive `removeFolder` that gathers child folder ids before deleting `folderapps` rows, and the `swipe` cursor queried before its rows are deleted so the preference keys can be reset.

The other callers of the old `AppDatabase` accessors, `IconCleaner` and the getter-style `AppState` methods probably need the same treatment. A leftover reference will fail the build, so compiling the whole project is the first check.

A Robolectric test should cover a full removal end to end. It needs `AppState.homeScreen` null, a `SWIPEUP`/`SWIPEUPcna` pair pointing at the package, and that package selected as icon pack. It seeds one row per table, sends `ACTION_PACKAGE_FULLY_REMOVED` and drains the paused `AsyncTask`. Afterwards the package's rows should be gone from every table and both gesture keys should read "None". `ICONPACK` should be false, with `ICONPACKPACKAGE` "g.app.gl.al" and `ICONPACKPACKAGELABEL` "Default". Smaller cases worth pinning: a non-null home screen leaves everything untouched, and other package actions are ignored.